The abstract base class for discovery agents is called DiscoveryAgent2. The name reads like a stray second version of the JSR-82 DiscoveryAgent, not like a base class. It should get a name that says it is the shared base, and every user should refer to it consistently.

DiscoveryAgentImpl is the singleton concrete agent. It extends DiscoveryAgent2, which declares itself "the base class for all discovery agents." The trailing digit suggests a successor to javax.bluetooth.DiscoveryAgent, which only wraps the agent handed back by whichever device is current when its singleton is built. That makes the hierarchy confusing to read. I am renaming the type to DiscoveryAgentBase and moving it to a matching file. I am not adding a new subclass or an alias, because a leftover old name would keep the ambiguity alive.

This is a pure rename, so the behaviour and the public method names stay the same. Inside the class, the qualified DiscoveryAgent2.this references used for synchronization must become DiscoveryAgentBase.this. Beyond DiscoveryAgentImpl, the other references also need updating: ImprontoLocalDevice's abstract getAccessCodeManager and its static isValidAccessCode call, the LocalDeviceImpl override, and the impl field in javax.bluetooth.DiscoveryAgent. Compiling the whole project is the real test. I should also search for any reflective or string use of the old name, which is still worth a look.